The feed, own-posts and author-posts tests each carry the same few steps. They wait for a pictured post's before image, rebind that row to a plain post as recycling would, and check that the picture is cleared. This copy-paste makes the tests noisy and lets them drift apart. The check should be written once and shared.

Today PublishTest, FollowTest and FeedTest each find the pictured row with Community.row and take its imgBefore view. Each then awaits a drawable, calls rebind with the adapter positions of the pictured row and the plain row, and asserts the drawable is now null. The three copies differ only in the list and the two texts. I'll put that sequence into one Community helper that takes the list and both texts and returns the before ImageView. Returning the view, not a boolean, matters because FeedTest also clicks it afterwards to confirm no activity starts. Here the call collapses to a single assertNull on the returned view's drawable, and the ImageView import goes.

The helper lives in Community, so it calls TestScreens.rebind explicitly instead of relying on the static import the tests use. The wait for the drawable must stay inside the helper. Without it the rebind could run before the picture loads, and the null check would pass for the wrong reason. The test should still pin down that the recycled row's before image ends up empty.